The order flow test taps the pay button on the choose-pay screen by looking it up with findViewById(R.id.tvPay) and clicking it directly. That only proves the view exists, not that a user can see or reach it. The test should find the button the way a user would, by its "去支付" label, and confirm it is visible and properly sized before clicking.

Right now the test in OrderFlowTest drains the activities started before the choose-pay screen, then calls performClick on whatever view has the id tvPay. It then waits for an activity to start and asserts it is PayWebViewActivity. performClick works on a view even if it is hidden, never laid out, or has zero height, so a broken layout would still pass. I want the test to go through the visible UI instead. I'll take the window's decor view and run TestBackend.layout on it so the views get real sizes. Then I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT to collect views labelled "去支付", and assert that the first one is shown and taller than 20 pixels before clicking it.

Matching by text rather than by id also keeps the test independent of whichever view ends up carrying the label. The 20-pixel bound is a rough "really rendered" check, not an exact size. If nothing matches, get(0) throws, and that failure is fine for a test. This needs imports for View and ArrayList. The rest of the flow stays as it is: the wait for the started activity, the PayWebViewActivity assertion, and the pause/resume.